The repository web bundle waits for the package admin, HTTP service and provisioning service, then sets up the provisioning profile. It offers no web endpoint through which a client or admin tool can drive provisioning. There is no way over HTTP to check a connection, install or update a feature, read provisioning status, reload log settings or remove everything, and no way to ask whether a given component is installed. We want these operations reachable over HTTP once the needed services are present, so that remote setup tools can work against a running server.

Today the activator tracks three services, PackageAdmin, HttpService and IProvisionService, which can arrive in any order. Only when all three are non-null does it go on to work out the profile path, either from a system property or from the context configuration URL. The HttpService is held but nothing is registered on it, so provisioning has no HTTP face at all. The natural place to publish endpoints is inside that same all-three-present branch, because the servlets need the provision service, and the command servlet also needs the bundle context and PackageAdmin.

I plan to register two servlets. One is a REST servlet at "/provision" that takes the command name from the path info and looks up a processor in a command registry: checkConnection, connect, installFeature, provStatus and the rest. The other is a small servlet at "/isComponentInstalled" that needs only the provision service. Registering one dispatching servlet and not one alias per command keeps the registry as the single list of commands, and new commands don't touch the activator. registerServlet can throw ServletException or NamespaceException, for example when an alias is already taken. I catch both and log them, so a failed registration doesn't stop the profile setup that follows. If the first registration throws, the second is skipped. I accept that because either way the same error gets logged.

Other points need a look. Because the branch runs whenever the last service arrives, a service that leaves and comes back could bring a second registration, which then fails with a namespace clash. The removal path in the tracker should probably unregister both aliases. Client-facing messages are localized per request and fall back to the key between exclamation marks. A test should check that both aliases resolve only after all three services arrive, in any order. It should also check that an unknown command yields no processor, and that a registration failure still lets the profile path logic run.